In the statement-of-account screen, two names say nothing about what they hold. The bill method's integer parameter is called `aa`, though it picks between confirming the statement and viewing the e-signed one. The event-bus handler's parameter `mgs` is a misspelling of "msg". Both should read clearly, and behaviour should stay exactly the same. This matters because the code is hard to follow and is being tidied across the project.

`affirmOrNoBill(int aa)` has only its Javadoc to explain the argument: a value of 1 confirms the statement, which sets `condition` to `AFFIRMBILL` and calls the `ClientDuiZhangDanAffirmAction.do?method=affirm` URL. Any other value goes to the e-signed statement view. I'm renaming the parameter to `action` and updating the `@param` tag to match. A named constant or an enum would say more, but it would also change the signature, and every caller would need checking. That is more than this cleanup is meant to do, so I'm keeping the int and the literal 1 comparison as they are.

In `messageEventBus`, renaming `mgs` to `msg` is purely local. The sticky MAIN-thread `@Subscribe` annotation and the check `msg.getName()==3` that triggers `getData()` both stay as they are. EventBus finds subscribers by annotation and parameter type, not by parameter name, so registration is unaffected. These are parameter renames only, so no call sites change. A test would only need to confirm two things: action 1 still hits the affirm URL, and a sticky event whose name is 3 still reloads the data.